The config-version request header still uses the older request-header hook and value helper, while the SDK's header hooks now run through the httpdns core interfaces. Until it moves over, TAP-APP-CONF-VER and GSLB-OKHTTP may stop reaching the gateway. That would break config-version updates, so the header should keep the same values under the new hook.

Today ConfVersionHeaderProvider implements RequestHeaderProvider.provideHeaders. It reads the config id and version through getConfigIdAndVersion and sends "key:version" in TAP-APP-CONF-VER, cleaned by ValueUtil.toHeaderValue. It also sends GslbInfo.headerValue() as GSLB-OKHTTP. I am moving it to RequestHeaderHandler.handleRequestHeader and reading the pair through the cloud config's productVersion. The cleaning goes to StringUtils.toHeaderValue, which keeps only tab and printable ASCII. I keep the header names and the "key:${version.toInt()}" form exactly as they are.

ConfVersionHeaderListener has already moved to ResponseHeaderInterceptor.handleResponseHeader. It splits the response value on ":" and compares the first part with its productId, so both sides have to agree on the format. StringUtils already has orZero for the listener. OkHttpInitializer probably still imports base.net.common, which I should check. Tests should pin three things: the request header reads "key:version" for a known config, characters outside tab and printable ASCII are stripped, and GSLB-OKHTTP still comes from GslbInfo.